The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.close_dialog and R.ViewId.next. The project's generated resource IDs live under R.id, so these bindings probably don't compile. Binding lookups should resolve against the real view ID constants so the layouts bind again.

In PopupTargetImageBinding's bind method, each child view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewId. The views are fetched in order: close_dialog, next, next_button. The id variable is kept so that a break out of the missingId block reports the first absent view. The R.ViewId class is unclear. The standard generated R class exposes view IDs as R.id, so the references should point there. Adding an alias class would only hide the mismatch.

The same wrong reference appears in many binding classes, such as FragmentResumeEditEduEditMajorBinding, FragmentCollectionSetNameBinding and the resume edit bindings. Every one of them needs the same rename. After the rename I still need to search for any leftover R.ViewId use. The lookup order, the null checks and the missing-ID message logic stay untouched. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, next reports that ID name in the exception.